The showcase carousel's tile dispatcher has fallen out of step with the tiles it routes to. The individual tile composables have changed their public signatures: the player slot type, the model parameter name, and the names of the two EPG tiles. Supporting helpers for padding, content ids, the window-dependent aspect ratio and px-to-dp conversion have moved or changed shape too. The dispatcher needs to match them again so the module builds and every tile type still renders through it. Behaviour should not change, including tile width, height and which tile gets which callbacks.

The dispatcher file has a public `ShowcaseCarouselTile` wrapper and a private `Tile` that switches on the tile UI model type. Each branch calls the matching composable, such as `ShowcaseCarouselClipTile` or `ShowcaseCarouselVodTile`. Today every call passes the model as `uiModel = tile`. Both `ShowcaseCarouselTile` and `Tile` declare `player` as `@Composable (state: ShowcaseCarouselPlayerState) -> Unit`, and the two EPG branches call `ShowcaseCarouselEpgLinearTile` and `ShowcaseCarouselEpgVodTile`. At the bottom of the file, `tileWidth` comes from `pxToDp(LocalWindowInfo.current.containerSize.width)` minus twice `collectionStartPadding`.

The tiles now expect something different. Their `player` slot takes `ShowcaseCarouselPlayerArgs` where it used to take `ShowcaseCarouselPlayerState`. The collection hub tile, which previously took a `ShowcaseCarouselPlayerScope` receiver, now takes an `ShowcaseCarouselPlayerArgs` receiver. The model parameter is `model`, and the EPG composables are `ShowcaseCarouselLinearEpgTile` and `ShowcaseCarouselVodEpgTile`. Most tiles type `hasActivePlayback` over `TrackableItem.Id`. So the dispatcher has to move both `player` declarations to the new type, rename the argument in every branch, and call the EPG tiles by their new names. The hub tile gets the plain lambda while its slot has a receiver type. Kotlin usually treats `A.() -> R` and `(A) -> R` as interchangeable for values, and this probably holds for composable lambdas too. I need to confirm it compiles rather than assume it.

The helpers this file imports have been renamed as well: the padding is now `horizontalContentPadding`, the id type is `TrackableItem.Id`, and the aspect-ratio helper is `responsive.responsiveValue`. I could rename every use in the file. Instead I'll import them under the old local names, `collectionStartPadding`, `ContentId` and `windowSizeAspectRatio`. That keeps the bodies of `ShowcaseCarouselTile` and the height getter untouched and limits this change to matching signatures. The cost is that readers see an old name for a new symbol. I accept that for now; a follow-up can drop the aliases. `pxToDp` is now an extension on the pixel value, so `tileWidth` calls `width.pxToDp()` through the same import.

Several things need care. `ContentId` used to mean `tilemodels.ShowcaseCarouselPlaybackTile.ContentId` and will now mean `TrackableItem.Id`. The single live event tile still types `hasActivePlayback` over `PlaybackSource.ContentId`. Whether that lines up with the dispatcher's `(ContentId) -> Boolean` depends on how `PlaybackSource.ContentId` relates to `TrackableItem.Id`, and that still needs a look. Callers of the public `ShowcaseCarouselTile` pass `onSponsorAdFail` and `hasActivePlayback` keyed by this id, so they will probably need updating too. The same goes for whatever supplies the `player` lambda, which must now build the new args type. The height getter uses `windowSizeAspectRatio`. I need to check that `responsiveValue` takes the same arguments, because the alias only hides the name, not any change in signature.

Whatever calls `ShowcaseCarouselTile` still has to change outside this file, as do any previews or tests that name the old player type or the old EPG tile names.

For tests, I want coverage that drives `Tile` with each of the nine model types and checks that the expected composable renders. The two EPG types matter most, since they are the ones being re-pointed. The VOD tile is the only one given `onImageErrors`, and that should still hold. A test on `tileWidth` should pin the value for a known container width. The KDoc example is 400 dp with 16 dp padding giving 368 dp, which guards against the padding alias or the `pxToDp` form quietly changing the result. I'd add a matching check on the derived height.